The scene-flag diffing in GameCanvas, and similar stat-copying code elsewhere, is full of explicit casts to short and int. They convert values that already have the target type, or that widen to it implicitly. The casts add noise and hide where a narrowing conversion really happens. Remove them without changing any behaviour.

In both scene-transition routines, the hero's sprite index is read as itemTypes[Fighter.statTable[heroIndex][30]] and cast to short before being stored in the short local heroSprite. That element is probably already a short, so the cast does nothing. The same pattern appears in Creature.initState, where props entries are cast to short on their way into stats. It also appears in the Effects.launch and addEffect calls, which cast short values to int, and in Monster's addHealth call. Those reads widen to int on their own.

I'm dropping only the casts where the source type already fits. The (int) cast on stats[23] in the addScore branch stays, because I don't know that call's parameter type. The thing to check is that itemTypes is typed as short[]. If it were int[] or long[], removing the cast would stop the code compiling rather than silently change it. The heroSprite branch logic, including the < 64 test and the subtraction of 64, stays the same. A quick test is that the scene flag masks come out identical for the same hero state.